The VIP UI tests have no coverage for the case where a recruiter has already used the day's free job refresh and the company has no e-coins. In that case the refresh should be refused, and the dialog should offer to recharge, leading to the VIP purchase page. A test for this flow is wanted. Separately, the order-cancellation test can pass before the cancellation has actually shown up on screen, so its wait needs tightening.

For recruiter tests, the rule in the setup logs in with a company and posts one job with the test's title. It does nothing to the job's refresh state. A fresh job still has its free refresh for the day, so pressing 刷新 would just succeed and the insufficient-coins path would never be reached. To test that path, the free refresh has to be spent before the UI starts. I'll capture the posted `Job` and, only for tests whose method name starts with "refresh", call `APIClient.putEmpty` on `/jobs/{id}/refresh`. Applying this to every recruiter test would change the behaviour other tests depend on, which is why it keys off the method name.

The new test waits for the 人才 tab to be selected, then goes through 我的 to 职位管理 and waits for the job title. It presses 刷新 and expects the message 招聘币余额不足，充值后可继续刷新。. It then presses 立即充值 and waits for 高级会员·月卡. That pins down both the refused charge and where the recharge button leads. The test assumes the seeded company has no e-coins, which I should confirm in the fixture.

In the cancellation test, `waitFor("已取消")` is satisfied immediately, because the 已取消 filter tab is always on the page. I'll wait instead until more than one node carries that text, meaning the message or the card has appeared. After that come the status assertions on both orders.